The instrumented-style tests for the app's server features are long and repetitive. Every test spells out raw view lookups, clicks, casts, dialog lookups and its own polling loop, and other test classes repeat the same plumbing with small differences. The account screen is reached by calling the main activity's screen opener with "last menu index", not the way a user gets there, so reordering the menu breaks it silently. I want these tests to read as short sequences of user actions, share the common helpers with the other screen tests, and open the account screen through the menu by its label.

Today the server test class runs under the Robolectric runner and carries its own helpers. A private `await` idles the main looper, where Volley delivers responses, sleeping 20 ms between passes for up to 500 passes, then asserts the condition. A private `text` reads a TextView. Every interaction is a `findViewById(...).performClick()`, a `performItemClick` on a list, or an EditText cast plus `setText`, and dialogs come from `ShadowDialog.getLatestDialog()`. The home and graphics tests do much the same, so the same plumbing lives in several places and drifts.

The fix is to have this class extend the shared screen-test base that the other test classes are also moving to. It probably supplies the runner annotation, so I can drop `@RunWith`. It also gives `tap`, `type`, `text`, `tapItem`, `dialog()`, `started(...)`, `start()` and `waitFor`. I am not keeping local copies of `await` and `text`. The shared versions should keep the same behaviour, idling the main looper until the condition holds and failing if it never does, because these tests depend on Volley callbacks reaching the main thread. Using one base class, not a separate utility object, also keeps the imports short and fits how the sibling classes are being rewritten.

With the helpers in place, the tests can lose their repeated parameters. Every caller of `submit` and `registered` passes the same address, so `submit` keeps only the password and the register flag, and `registered` just registers and waits. The two backup tests open the account screen, tap a button, take the dialog and press its backup button in the same way, so that becomes one `backups(button)` helper returning the list dialog. The restore test then waits for a new dialog with `dialog() != dialog` and confirms it. The agenda row is inserted with a single `execSQL` instead of a ContentValues block. The rate and mail tests change only in the helper names.

For the account-screen test, I stop calling `openScreen` with `length - 1`. Instead I start the main activity, tap the menu button, and tap the item whose position is the index of "Daily Expenses 4" in `menu_screens`. One edge case: if that label is renamed or localised, `indexOf` returns -1, and `tapItem` should then fail loudly rather than tap something else. I also fold the silent-server case into the refused-login test. That test then covers three ways to fail: a wrong password, a cancelled Google sign-in, and a port that was bound and released so nothing answers. Changing the server URL late in the test is fine because the wrong-password check has already finished. Since `registered` no longer returns the user object, the logout uses a fresh `ServerDailyExpenses4`. That works only if login state is held in shared state, probably the preferences, which the existing `isLogged` check on a new instance already relies on.

Besides this class, the home and graphics test classes need the same conversion, the new backup test class uses the same helpers, and the base class must exist with these helpers before any of them compile.

The tests should still pin down what they did before. The next started activity after the menu tap is `ActivityDailyExpenses4`. The login finishes on register and on login. The email text matches `server_message_02` and then `server_message_03` after logout. Wrong password and a silent server show their messages without finishing the activity, and a cancelled Google sign-in shows its message. The backup list reaches one entry. A restore gives `message_information_02`, a full progress bar, and the same database JSON as before the data was deleted.